Interstitials are never shown over the screen that asked for them. Every screen passes a field that is never assigned, so the app receives null instead of an activity. AdMob needs the current activity to show its interstitial, and the ad tests should prove it gets one.

Today TypeActivity, MoviesActivity and the other screens call showInterstitial(mactivity). Nothing ever assigns mactivity, so the application always gets null. The helper in AdsTest copies this by calling app.showInterstitial(null). Its AdMob expectation is only the bare ad unit id, so the tests cannot tell whether an activity reached the ad. The fix is to have each screen pass this. I will not try to wire up mactivity, because nothing sets it and it adds nothing over this.

In interstitialsShown I will build a TypeActivity with Robolectric once, before clearing the log. I will pass that same activity on all 64 calls. The AdMob entry the test expects then becomes the unit id followed by " over TypeActivity", which pins down that the activity is actually handed through. I expect the application's AdMob log line to gain that suffix, and I still need to check it. The Facebook expectation stays the plain id. ScreensTest gets the matching check, comparing the last AdMob log against the tapped screen's local class name.